The state machine classes (controller, event handler, event) carry dead or redundant local variables. Some are never used, and others only copy the incoming signal before it is output or printed. Behaviour should stay exactly as it is, with simpler and cleaner state-transition code that draws fewer compiler and IDE warnings.

In ControllerSMStates.enterState, the method casts curfsm to ControllerSM into a local csm, and nothing in the method uses it. The rest of the method works on curfsm directly, so I can delete the cast. In the transition that handles ClosestBusStop, JoinEventOk, TrigEvent, PosResult and DynInfo, the code copies signal into a local sig before calling performExit and then output. That copy is only an alias. It adds nothing, because nothing between the copy and output reassigns signal. I'll pass signal straight to output on csm.toSession. Ordering stays the same: performExit first, then output, then WaitSMS.enterState, then return true.

The same pattern appears in EventHandlerSMStates, where sig goes to toEvent, and in EventStates, where sig is only printed in the timer message. I'll clean those up the same way, and other state classes probably need a look for similar aliases. No test should need changing. Existing ones should simply confirm that the same messages still reach the same ports in the same order.